The menu adapter is hard to read. In getItem, and again in getView, every reference to the menu item class is spelled out with its full package path, which buries the differences between the Langenscheidt German, English and Polish branches and the default branch. There is also a redundant cast to long in getItemId, and in getView the folder check is held in a local with a meaningless one-letter name. The cleanup should leave the same items, ids, types, positions and icon visibility, and it should make the file easier to review and maintain.

Right now MenuAdapter builds its rows in getItem. It selects and resets the phrasebook list, and then, for Langenscheidt builds, it branches on the brand subname string: German, English or Polish. Polish branches again on Utils.isFeedbackEnabled. Non-Langenscheidt builds get a fixed layout instead. Each branch creates a com.torvibex.phrasebook.Items.MenuItem with the full package path. The arguments are a position (or -1), a title, a dictionary id (or -1), a type code and a folder flag. The type codes 1, 2, 3, 4 and 5 mark feedback, news, the tab title, list entries and the catalog. getView casts the result back using the same long name, and it shows the folder icon only when the type is 4 and isFolder() is true.

None of this is broken. The issue is readability. The full names make every constructor line long, so the real differences between branches are hard to pick out: the offset subtracted from position (3, 2, 2, 1, 2) and which header rows come first. That makes the branches easy to get wrong when someone edits them. The simple fix is to import com.torvibex.phrasebook.Items.MenuItem and use the short name throughout. I first have to confirm that nothing else named MenuItem is imported or referenced in this file. The android.view.MenuItem type is the obvious clash. If it were used here, the full name would be needed, but the imports near the top are widgets, view classes and the project's own classes.

I also considered a larger refactor: putting the repeated "position minus offset, build entry item" default case into a helper, or turning the brand string checks into a table. The code invites that, because the same default line appears five times with only the offset changing. I'm leaving it alone. This is a naming and noise pass, and changing the branch structure risks shifting positions in a way that is much harder to review than a rename. The brand branches, including the one not covered here that ends the Langenscheidt chain, keep their exact behaviour.

Two smaller cleanups go with it. getItemId casts an int to long explicitly, but widening is implicit, so returning itemId directly is the same. In getView, the boolean z becomes isFolder so the icon visibility line reads as what it means. The expression itself, type 4 and isFolder(), stays the same, and so do the VISIBLE and GONE outcomes. The same kind of tidying is going on elsewhere in the project: unneeded boxing with Integer.valueOf, locals that only alias a field, and a fully-qualified SpeechInputController.

Edge cases are basically limited to compilation. Adding the import must not make an existing simple-name MenuItem reference resolve differently. getItem still returns Object, so the cast in getView stays. headerRow handling and the setTextAppearance and setText calls on the holder are not touched.

Because behaviour should be identical, a test should pin the current contract: for each configuration, getItem at positions 0, 1, 2 and beyond returns items with the expected type codes and titles, and entry items use position minus the right offset. getItemId(n) should return n, and the folder icon should be visible only for type-4 folder entries. If adapter tests exist, running them before and after is enough. Otherwise a small Robolectric-style check on getItem types would probably be worth adding.